The parameter names in the ThirdPartSdk interface do not describe what callers actually pass. submitUserInfo uses extension1 through extension8. ShareImage and fbShareLink use names that belong to other purposes, such as an order id and a price for a share link. Implementations have drifted and each uses its own names. The interface and its implementations should use meaningful, consistent parameter names so channel integrators know what each argument holds.

Right now the interface gives submitUserInfo generic extension1..extension8 parameters. ShareImage takes sImgPath, s_SharedText, ws_title and ws_share_type. fbShareLink takes oid, cpOrderId, productName, productDesc and price. specialFunctionForChannel takes value and value2. DraraLiaSDK makes it worse with its own names: its fbShareLink reads msg, action, value, sourceAction and linkUrl, which makes it hard to tell which argument reaches SylatorSDK.FacebookShareLink. I will rename the interface parameters to roleId, roleName, serverId, serverName, roleLevel, vipLevel, unionName and balance. Share methods get title/desc/imgPath/shareType and link/name/caption/description/pic. The special function gets key/opStatus/checkStr. The implementations will follow the same names.

This is a rename only. Types, order and arity stay the same, so callers and binary behaviour should not change. Java does not tie implementation parameter names to the interface, so this is documentation through naming, not a contract change. The main risk is in DraraLiaSDK's fbShareLink body. There I must map each old positional variable to its new name carefully so FacebookShareLink still gets the same positions: the old value, sourceAction, msg and linkUrl become caption, description, link and pic. Any other ThirdPartSdk implementations probably deserve the same renaming and still need a look. A test can pin that the arguments reach FacebookShareLink in the same order.